In GuiVKFeed, the private helper that switches a texture to linear filtering has a misspelled name ("Filer" instead of "Filter"). Anyone reading or searching the code for texture filtering can miss it. Its name should be spelled correctly, with no change in behavior.

The constructor of GuiVKFeed stores the feed. It then calls setTextureLinearFiler twice, once with the logo's texture ID and once with the image's, both read through func_110552_b. The helper binds each texture and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR. The only problem is the typo in the method name. The comment above the calls already uses the right wording. I will rename the method to setTextureLinearFilter and update both calls to match.

The method is private, so no other class can call it, and renaming it inside this file is enough. The call order stays as it is: logo first, then image. The comment notes that the image texture is left bound, and that stays true. I am not turning this into a shared utility, because the job is just the spelling fix. There is nothing new for a test to check beyond the class compiling and both textures still getting linear filtering.